The login status broadcast (MainTabActions.LoginStatusChanged) always carries an error code and a reason code, even when login succeeds with both at zero. Receivers must then read zeros to tell success from failure. The codes should only be present when login actually fails.

Right now sendLoginStatusChanged in CallService always puts extra_error_code and extra_reason_code on the intent. A successful login therefore arrives with both set to 0, so a listener cannot use hasExtra to tell success from failure. It has to treat 0 as a magic "no error" value. I want the extras attached only when errorCode or reasonCode is non-zero, and I'll document that in a short comment. I'll check both codes, not just errorCode, so a nonzero SIP reason alone still travels with the broadcast. I'm keeping a single broadcast action rather than adding a separate success intent, which would mean rewiring every receiver.

Receivers that call getIntExtra with a default need a look. Reading extra_error_code with a default of 0 keeps working, but any receiver that used another default and treated 0 as success would now see that default on success. In the CallService test, the assertion after LoginToServerReq currently expects an error code of 0. It should instead assert that the LoginStatusChanged intent has no extra_error_code at all, which pins the new success contract.